In DoctorRepository, getDoctorHistory stores its result chain in a throwaway local, mapping2, before mapping and caching it. Fold this into a single returned expression to match the surrounding code style. The result, error handling and caching must stay exactly the same.

Today getDoctorHistory fetches practitioners with assignment code 1015 and null-checks the raw Single. It then builds a SingleMap over a SingleFlatMap, using AddressResponseMapper.SYNCABLE_RESULTS and ResultMapper.IdentityListZero. That goes into a local named mapping2, and only then is it mapped through doctorHistoryMapper and cached. The local does nothing. The awkward numbered name makes the method harder to read than it should be, so I'll chain the whole thing into one return statement.

I'm leaving the Objects.requireNonNull check and the nvalue2 local alone, because the null check has to run before the chain is built. The raw SingleMap and SingleFlatMap constructors stay too. Swapping them for fluent flatMap/map calls could change generics or assembly hooks, and that is a separate decision. Other methods in the file may get the same cleanup. A test should confirm that the mapper order, the cache() at the end, and errors propagating from the service call are all unchanged.